The invite-credits intro test only reaches the "purchase completed" branch by flipping a static test-only switch on the billing helper. That switch lives in code that ships, and it skips the real completion path. The test should instead drive the app as a real store purchase would. A successful purchase result for the first in-app product should reach the server's check, and the user should still see the purchase-error toast when that check refuses it. No shared flag should leak between tests.

Right now the test sets `IabHelper.testPaid = true`, clicks the first item in the credits list, waits for a toast and expects `error_purchase`. An `@After` method puts the flag back to false. The flag is static and global, so the test depends on a hook in production billing code. It also never exercises the listener that actually handles a finished purchase in `InAppBillingActivity`. If that listener broke, this test would probably still pass.

I want the test to feed the activity what the store hands back after a purchase. `mPurchaseFinishedListener` on the `buy` activity is a private field, and the constructors of `Purchase` and `IabResult` are not public. So I reach them through reflection and call `onIabPurchaseFinished`. I pass it a result with code 0 and a purchase built from the context's package name, the `in_pur_product_1` product id and the current time. I could widen those constructors or expose the listener, but that only trades one test-facing change in the billing classes for another. Reflection keeps their surface as it is.

Once the flag is gone from the test, the `@After` reset and the `org.junit.After` import go with it. The flag in `IabHelper` itself can probably be removed too. I still need to check that no other test or code path reads it before deleting it. The assertions stay the same: the toast is null before the simulated purchase, and afterwards the latest toast text equals `error_purchase`. That pins down that a store-reported purchase goes through the server's check and that a refusal reaches the user.